The delivery header code does not build against the current Compose and Coil APIs. The logo image's stability flag and the warning-text semantics use names that no longer resolve. The same breakage appears in other delivery, image-picker, special-offer and review composables. The header should compile again and behave as before: the dimmed logo when z is false, and the "deliveryWarningText" test tag, which UI tests look up.

In the header, the logo is drawn through CoilJvm.AsyncImage_Vb_qNX0. Its alpha and color filter come from logoUtils and depend on z. The $changed mask passed in is built from Painter.$stable shifted left by 9, OR'd with 432. The warning-text semantics lambda calls SemanticsPropertiesKt.testTag, but that name probably isn't a callable member in this setup, where property setters appear as setX. Painter.$stable and the Painter.J form used elsewhere likewise look unresolved. The neighbouring files point to the same fix: take the stability bit from androidx.compose.ui.graphics.vector.VectorPainter.$stable, which still resolves. I keep the shift by 9, the 432 constant and the trailing 0 and 59376 defaults exactly as they are, so the parameter slots and defaults mean the same thing.

For semantics, I use setTestTag with the same "deliveryWarningText" string, which keeps test lookups working. I'm not changing how alpha, the color filter or the weighted name text behave. Elsewhere, the same migration moves other unresolved calls to names such as Alignment.Companion.getCenter, the padding and defaultMinSize _default helpers, and DrawScope_getSize_NH_jbRc. A UI test should check two things: that the node tagged "deliveryWarningText" is still found, and that the logo still shows dimmed when z is false.